In the conversation screen, the field that remembers how the last rating dialog was opened is named `rateRequested`. That reads like "a rating was asked for", not "it came from a robot transfer". Rename it so its meaning is clear. Rating behaviour must stay exactly the same.

When `requestRating` is called with `fromRobotTransfer`, it stores that flag in `rateRequested` before it shows the dialog through `EvaluateDialogs.showRateDialog`. Later, tapping `garrimex_btn_go_rate` calls `requestRating(rateRequested)`, so the dialog reopens with the same flag. The comment already says this: the field is remembered for the "go rate" button. But the name suggests it tracks whether a rating was requested at all. A reader could take it as a guard against duplicate prompts and misuse it.

I will name it `rateFromRobotTransfer` so it matches the parameter it copies. It is a private field, so only its declaration, the assignment in `requestRating` and the read in the click handler need updating. Other names are being cleaned up the same way alongside this, such as `stayTime` to `createTime` in `ActionTracker`. The default stays false, and behaviour is unchanged. A test should check that after a robot-transfer rating, the go-rate button reopens the dialog with the flag still true.